The rotation helper in LearnTest is private to that class, so other test suites cannot use it. We want the mall tests to check that a product page's coupon list stays open after a rotation, and later suites will want rotation checks too. Each of them would otherwise copy the same lifecycle-watching code. The need is for one shared way to rotate an activity under Robolectric and get back the new instance. LearnTest's rotation test should keep working exactly as it does today.

Right now LearnTest has a private `rotate` that registers an `Application.ActivityLifecycleCallbacks` on `TestKit.app`. It calls `recreate()` on the given activity and waits through `TestKit.await` until an activity of the same class, but a different instance, reaches `onActivityCreated`. Then it unregisters the callback in a `finally` block and returns that new instance. The code is not specific to lessons at all, and MallTest now needs the same behaviour for `MallProductDetailActivity`.

I'll move the function unchanged into the `TestKit` object next to `launch` and `follow`, where the other lifecycle helpers live. Inside TestKit it can call `app` and `await` directly, and it needs the `Application` and `Bundle` imports. LearnTest then loses that function and those two imports and calls `TestKit.rotate(zhouyiBeforeClass())`. Its assertions stay the same: exactly one fragment in `R.id.fragment_layout`, and the luck colours eventually showing. I considered a base test class instead, but TestKit is already the shared place and these tests use it as an object. The cast to `T` is still unchecked. That is safe enough because the match compares `javaClass` exactly, so a subclass would never be returned. Unregistering in `finally` matters, because a timed-out await must not leave a stray watcher behind for later tests.

The new mall test should open the coupon list first, then rotate. It should then wait until a dialog with `btn_use` is present on the recreated screen, not on the old one. That pins down that the dialog fragment survives recreation.